The boolean constructor argument of RegisterTask is called `callback`. That name suggests a callback is passed or invoked, but the flag only decides whether a successful registration posts a sticky success event. Readers misread what the flag does. The field and parameter should carry a name that says what it controls, with behaviour unchanged.

RegisterTask extends BaseApiTask<SBStore> and keeps a final boolean set in the constructor. In onSuccess it calls super.onSuccess(result). Then, only when the flag is true, it posts a sticky RegisterSuccessEvent on the eventBus. Nothing is called back. The flag only gates whether success is announced, and the comment "Only tasks created with callback true announce success" already admits this. I am renaming the field and constructor parameter to announceSuccess and updating the comment to match. This is a pure rename, so the conditional and the postSticky call stay exactly as they are.

Java callers pass the flag by position, so the call sites should compile without edits. They still need a look in case any variable or comment names the argument "callback". No other files change alongside. A test should pin down two things. A task built with true posts exactly one sticky RegisterSuccessEvent on success. A task built with false posts none.